Signing in with Google from the login screen should reliably start Google's sign-in flow. A new user should land on onboarding and a registered user on home, the same way Facebook sign-in already does. Today the Google button's click path is separate and fragile.

The Google button in LoginActivity is wired to LoginClickDispatcher, which lives in a separate package. MenuClickListener kind 0 already holds the LoginActivity Google launch. That branch builds the sign-in intent by hand through unclear helpers (a_2, m_2). It switches on signInHelper.a(): 4 launches the plain intent, 3 swaps in the APPAUTH_SIGN_IN action, any other nonzero value launches NO_IMPL, and 0 hits throw null. I'd rather not keep two click paths or re-derive the intent variant myself. So I'll point the button at MenuClickListener(this, 0) and have kind 0 launch the public GoogleSignInClient getSignInIntent() through the activity's launcher. Kind 0 also refers to LoginActivity.Companion instead of INSTANCE. I still need to check whether anything else uses LoginClickDispatcher.

The Facebook error callback casts binding to LoadingStateBinding, which throws if the binding is another type. It should use binding.root directly. The test should run both providers through both outcomes. A first sign-in goes to onboarding with uid "provider:provider". After the server knows the user and FirebaseAuth is signed out, the same provider goes home and stores the expected user_id.